The checkout fragment subcomponents, such as the one for the shipping delivery options screen, still get the session CIAM analytics helper and the shipping analytics helper by calling the app component's create-style factory methods directly. The component is probably moving these two helpers behind a different way of exposing them, so these call sites no longer match it. Every checkout fragment should receive both helpers through the component's current entry point for them. All other injected fields should be left exactly as they are. Without this, the checkout screens risk failing to build or being wired inconsistently.

Today ShippingDeliverySubcomponentImpl fills the base-class field with component.createSessionCiamAnalyticsHelper() through BaseMvvmFragmentCC_MembersInjector.injectSessionCiamAnalyticsHelper. It fills the fragment's own field with component.createShippingAnalyticsHelper() through ShippingDeliveryOptionsFragment_MembersInjector.injectCheckoutShippingAnalyticsHelper. Each is a direct call made on every inject. The component is changing how it hands out these two helpers, and the accessors it now exposes are sessionCiamAnalyticsHelper() and shippingAnalyticsHelper(). Whether those return a shared or a fresh instance is defined in the component, and I still need to look there before assuming anything about sharing.

I only switch the method used for those two fields. The nearby factory calls, such as createCartAnalyticsHelper, createCheckoutSharedPrefsHelper and createCheckoutFirebaseRCManager, stay as they are. So do the provider get() reads with their casts, and the PelroDorManager call that goes straight to CheckoutUtilModule. Changing those would be a separate decision with its own effect on lifetimes. I could keep create-named wrappers on the component that delegate to the new accessors, but that leaves two ways to reach the same helper. It is clearer to move every caller at once.

The same two replacements are needed in every sibling subcomponent: DeliveryAddress, DispatchExpress, ShippingAddressMap, DateRangeDelivery, DispatchDateAndTime, and any others that inject these helpers. Some reach the component as component, some as this.component, and some as appComponent, so each file needs checking against its own field name. Any remaining caller of the old create methods elsewhere also needs a search. A test should build these subcomponents and inject a fragment. It should then assert that both the base-class session CIAM field and the fragment's shipping analytics field are non-null. If the component now caches these helpers, the test should also check whether two fragments receive the same helper instance.